Tests for the applications list and the apply form reach the stub server through objects named after delivery phases, such as StubServerPart10Profile, StubServerPart10Jobs65 and StubServerPart11ApplyForm. The names say nothing about what each object serves, so readers cannot tell which stub holds candidate applications or cancellations. The stubs should be named for what they serve, and every test should use those names.

Today this cancel-dialog test starts StubServer and resets StubServerPart10Profile and StubServerPart10Jobs65. It signs in as "candidate" and opens FundsExplanationActivity. After confirming the dialog, it polls the main looper until StubServerPart10Jobs65.cancelledAt contains "501". From the tests, the Profile stub appears to own the candidate's applications list (applications, employerStatus, adId) and the Jobs65 stub appears to own per-application state such as cancellations. So I am renaming them StubServerCandidateApplications and StubServerApplicationDetails. StubServerPart11ApplyForm becomes StubServerApplyForm and StubServerPart11P11d becomes StubServerCvUploads. Each new name follows what the stub serves. I could add aliases or typealiases that keep the old names, but that would leave two vocabularies in use, so I am renaming outright.

The rename is mechanical, and behaviour must not change. The reset order, the polling loop (up to 100 attempts at 50 ms idle plus a 20 ms sleep), and the final checks that cancelledAt holds "501" and that the dialog is no longer added all stay as they are. Every test that imports the old objects has to move at the same time. That includes the use-case test, the view-model test, the fragment test and ApplyFormActivityTest, and probably others I still need to search for. The stub objects themselves also have to be renamed, while StubServer keeps its name. A compile of the test sources will catch any reference I miss, and the existing assertions pin down that behaviour is unchanged.